On the incoming-request card, the two dispatch buttons currently read "PROCESSING" and "AWAITING ASSIGNMENT". Drivers can't tell which button declines the request and which accepts it. The buttons should plainly say "DECLINE" and "ACCEPT DISPATCH", and a UI test should confirm those labels.

The MainActivityTest flow speaks the request, then taps the node tagged accept_alert_btn and expects active_trip_status to show EN ROUTE. It locates the buttons only by tag and never checks what they say. That is how labels reading "PROCESSING" and "AWAITING ASSIGNMENT" could sit under the decline and accept buttons in TripRequestComponent without any test failing. I am changing those labels to "DECLINE" and "ACCEPT DISPATCH". In this test I will assert the exact text of both buttons before the accept tap.

I use assertTextEquals rather than a substring check. A label like "ACCEPT" alone, or one carrying a leftover prefix, should fail the test. The assertion on accept_alert_btn can be chained straight into performScrollTo and performClick, so the existing flow stays unchanged. The decline button needs a separate check because this test never taps it. Asserting its text does not require the button to be on-screen, since the assertion reads the semantics tree. I'll assert its text directly, without scrolling to it first.